The data-binding classes in this package, such as ConfirmOrderBinding2, extend a base class whose names are unclear. The base is `ak`, its include table is `b_2`, and several unrelated base operations share one overloaded name, `凤凰佳影`, alongside `吃瓜群众` and `贾君鹏回家吃饭啦`. From the code alone you cannot tell which call maps bindings, which sets the root tag, and which overrides variable handling or field change handling. All binding classes should use the standard data-binding base class and its usual method names, so the constructors and overrides can be read and checked against the layouts.

Right now ConfirmOrderBinding2 extends `ak` and holds its include table in a static `b_2`. The static initializer registers the two includes, header back and pay detail, with one `凤凰佳影` call. The constructor calls a different `凤凰佳影` overload to get the 31-entry bindings array, a third one-argument overload on `root`, and then `吃瓜群众()`. The overridden natives use the same few names for variable setting, field change handling, invalidation, pending-binding checks and executing bindings. Because one name covers five different base operations, you can only tell them apart by their parameter lists.

These are the standard data-binding base operations, so I'm renaming them to their usual names. The base becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts`. The calls become `setIncludes`, `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'm not adding a thin wrapper over `ak` with readable aliases. That would leave two names for everything, and every `@Override` would still point at the old names. Renaming at the base keeps the annotations meaningful, because the compiler then checks each signature against the real base method.

Some methods keep their current names on purpose. The class-specific members stay as they are: the private `凤凰佳影(IncludeHeaderBackBinding, int)`, the `凤凰佳影(String)` setter, `卡爆了`, `开车了`, `老教练带大家上路了`, and `贾君鹏回家吃饭啦(String)`. They are not base overrides, and renaming them is a separate job. The one name to handle carefully is `贾君鹏回家吃饭啦`. The no-argument override becomes `executeBindings`, but the String overload with the same old name is a plain setter and stays. The `android.databinding.j` and `k` imports also stay unchanged for now.

Every binding subclass depends on the base, so they all have to move together. ActivityRefundTicketBinding, CardSupportCinemaListBinding, ActivityResetPasswordBinding and the rest need the same edits. Some refer to the base by its fully qualified name and some import it, so I'll update both forms. If any class is missed, it won't compile.

Most of these overrides are declared `native`. Renaming a native Java method changes the symbol the runtime looks for. I still need to check how the native side resolves or registers these methods, and update it to the new names. The compiler won't catch that mismatch; it only shows up at runtime.

None of the slot layout changes. ConfirmOrderBinding2 still passes 31 to `mapBindings` and still casts indices 7 and 8 to the include bindings. Slots 9 and up still come from `sViewsWithIds`. The `IncludedLayouts` capacity stays at the 33 it already has. A test should inflate each renamed binding and check three things. First, the included bindings and id-mapped views land in the fields the constructor casts them into. Second, `hasPendingBindings()` reports pending work right after construction, since the constructor ends with `invalidateAll()`. Third, `setVariable` and `executeBindings` are reached through the base-class call paths. That last check also proves the native implementations of those two methods are still wired up under the new names.